When a POI's audio action fires in the SDK, playback currently leaves the scan or geo screen: a separate full-screen audio player activity opens on the guide URL. This pulls the user out of the camera or map view they were using. The audio for a POI should instead play in a player embedded in the SDK screen that is currently showing, with its duration visible. Audio links inside web pages (audio:// URLs) should still open the dedicated player screen, because there is no embedded player there.

Right now the audio action on a POI ends in an Intent for the audio player activity, with the guide's URL as its data. The existing test shows this. It runs "audio1", takes the next started activity, checks its data string against the guide URL, and then builds an AudioActivity from that intent to check that the duration reads 02:05. LayarSDKFragment already hands itself to the scan and geo fragments as their action handler. Nothing tells that handler which content fragment can play audio in place, so falling back to an activity is its only option.

My plan is to have the action handler accept an audio launcher, and to register the active content fragment as that launcher whenever it is set up. I do this in both the scan and geo paths, so switching between them keeps playback in whichever screen is current. I prefer this over passing a flag through the Intent or having the activity detect that it is embedded. The fragment owns the view hierarchy, so the player belongs there. The web page path has no fragment player, so the audio:// link there should keep opening the separate screen. I still need to confirm that the action handler falls back to the activity when no launcher is set.

The audio action test should start the scan fragment first so a launcher exists. It should register media info for the guide URI before running the action, because the player prepares right away. Then it should wait for the embedded player's duration view to show 02:05 and assert that the player is visible. A second test keeps coverage of the activity path. It opens "clinic1" as a WebActivity, sends an audio:// URL through the WebView client's shouldOverrideUrlLoading, asserts that the started intent's data equals the http guide URI, and then checks the duration in AudioActivity.